The electronic-contract tests assume company JZ0001 already has a contract balance in the stub's seed data, so they depend on purchases nobody made. The company should start unpaid, and each test that needs balance should buy it, so the tests do not depend on hidden preset stock.

Today the tests draftThenSigningWithSharedLinksThenSigned and deleteTheDraftAndRemakeASigningOne call newContract and then newDraft straight away. They only pass because JZ0001 probably starts with contract inventory in the stub. Once the stub runs inside the test process (the shared `stub` field in AppTestSupport) and the companies start unpaid, newDraft would probably fail, since making a draft takes from the balance. The tests cannot go through the outside payment page, so I use the shared `buy` helper in EContractTestSupport. It writes the purchase into the stub's company record and ledger directly.

In each test I buy 100 for JZ0001 at Db.now(), before the first draft, so both drafts in the delete test are covered. This needs the stubserver.Db import. The tests should still pin down the same flows as before. The only difference is that the balance now comes from an explicit purchase and not from seed data.